When a web-service helper call such as sceConsultaRFB fails, callers get a NullPointerException instead of the real error, which appears only in the log. The helpers should pass the original failure on to the caller, so problems can be diagnosed and handled where they occur.

In sceConsultaRFB the whole request sits in a try block whose catch only calls logger.error and then carries on. If anything in the try fails, _sceConsultaDpec__return is never set, and the final toString() call throws NullPointerException. That hides the real cause, such as a parse or transport failure, behind a meaningless NPE, and the javadoc and an inline comment even describe this behaviour. The method already declares throws Exception, so the simplest fix is to keep the log and rethrow the caught exception. I prefer that to null-checking before toString(), because a null check would still throw away the cause or hand callers a null they don't expect.

The same pattern appears in the other Nfe, SCE and RecepcaoEvento helpers, so they all need the same rethrow, and their javadoc and comments need updating. Tests should feed malformed XML and assert that the original exception reaches the caller, probably an XmlException, rather than a NullPointerException.